The login screen mishandles sign-in answers that do not arrive normally. If the sign-in request is cancelled, the attendee gets no message and the login button stays disabled, so the screen looks stuck. If the user leaves a screen before its answer arrives, the late answer still acts on it. This happens after a rotation during the event code lookup, or on pressing back from attendee sign-in before the profile loads. A stray next screen can then open. A cancelled sign-in should count as a failure, with the unknown-error toast and a usable button. Answers for a screen the user has already left should be ignored.

In the login flow, the callbacks for the event code lookup and the attendee sign-in probably handle only two outcomes: a successful result or an ordinary error. Ion reports a cancelled request as an exception too, probably a cancellation type. That case seems to be swallowed, so the toast never shows and the button is never re-enabled. The same callbacks also seem to run no matter whether their activity, or the step inside it, is still current. A lookup started before `recreate()` can therefore finish into the dead instance. A profile fetch that was in flight when the user pressed back can still go on to start the next activity.

I want two guards. First, cancellation goes down the same failure path as any other error, so it shows `c_lu_unknown_error` and re-enables `buttonLogin`. Second, each callback checks that the screen and step that issued it are still the live ones, and does nothing if they are not. I can't rely on cancelling requests when the user leaves. Once cancellation counts as a failure, a cancel issued on leaving would itself produce an error toast on a screen that is gone. The staleness check is therefore needed either way.

The edge cases are rotation in the middle of the event lookup, and backing out after `User.getId` is set but before the profile arrives. In the second case the session data may already be stored, and only the navigation has to be suppressed. The related work on token renewal, where a failed renewal now fails the call, probably changes which errors reach these callbacks, so I still need to check those paths. The tests should pin down three things. A cancel through `Ion.getDefault(login).cancelAll(login)` should give the toast and an enabled button. Rotating and then backing out should start no activity even after a wait. A wrong password should also start no activity.